The update tests cover only half of the declined-update case. When the user cancels the flexible update flow, we check that no "Restart" prompt appears once the download finishes. We never check that it does appear when the user comes back to the app. That return path is what stops a downloaded update from being stranded, so it needs a test. The two update tests also repeat the same long fake Play Store setup, which makes them hard to read. The failed-join warning test should start from a realistic state, already connected to a network, before it tries another.

Today downloadedUpdateOffersRestartThatCompletesIt and updateFlowNotAcceptedUnregistersTheListener each build a FakeAppUpdateManager by hand. Each one assigns it to main.appUpdateManager, marks an update available, registers main.updateListener and starts a FLEXIBLE flow with request code 530. Each then walks the download through accept, start and complete before idling. The second test sends RESULT_CANCELED to onActivityResult and asserts that findText finds no "Restart". Nothing covers what happens after that. The update is downloaded but nobody was listening, and the only other chance to show the restart prompt is when the activity resumes. I am not changing production code here, so I assume the activity already checks for a downloaded update when it resumes. The test has to pin that down. If the check is missing or broken, a user who declined the flow would never be offered the install.

To reach onResume after setup I need the ActivityController, not just the activity. The test starts the activity through Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller. After the download it calls controller.pause().resume(). I do not reuse start() here, because that returns only the activity and I have no way to drive the lifecycle. After resuming I idle once, since the appUpdateInfo result is delivered asynchronously, just as it is after the download completes. Then I assert with assertNotNull that "Restart" is now present. The earlier assertNull stays in place. Together they show that the prompt is deferred until resume, rather than shown either too early or never. The test name gets longer to cover both expectations.

The repeated setup moves into two static helpers. One starts the flexible flow the way onCreate would and returns the fake manager. The other runs the accept, start and complete sequence and idles. With these, the happy-path test reads as start, download, tap Restart, then check isInstallSplashScreenVisible. I also inline the click on the found "Restart" view. I keep the helpers as plain static methods rather than @Before setup, because the two tests obtain their activity differently and only one needs the controller. Keeping the download separate from starting the flow also lets the cancel test slip onActivityResult in between them.

One edge case is that registering the listener by hand mirrors what onCreate does against the real manager. The fake is swapped in after creation, so the helper's comment should say it reproduces the onCreate flow on a fake Play Store. Another question is whether resume registers a listener again or queries getAppUpdateInfo. The assertion covers either approach, as long as the prompt appears.

For failedJoinShowsTheWarning, I add connectTo("Home") before start(). The test then joins "Office" from an existing connection, which matches the scenario where the warning matters to a user. I still need to confirm that connectTo sets up the shadow connection state the warning logic probably reads. Finally, the new assertion needs the assertNotNull import.